The mod's items that should expose capabilities do not: the capability registration in the items init class never runs, so a filled bucket probably isn't seen as a fluid container by tanks or pipes. Item capabilities should register at startup like the other init classes' handlers.

TheSuperCoolModModItems already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. It probably has a static @SubscribeEvent handler that attaches a fluid handler capability to its bucket item(s). The class itself is never put on an event bus, so FML never calls that handler. The capability is missing, and nothing reports an error. The new entity and biome init classes solve the same problem by annotating the class with @EventBusSubscriber, and I'll do the same here.

I could instead call addListener on the mod event bus from the mod constructor. The annotation keeps each init class self-contained and consistent with its siblings. I still need to confirm the handler method is static, because the annotation only registers static methods. I also need to confirm the event is routed to the mod bus automatically, since RegisterCapabilitiesEvent is a mod-bus event and no bus is given. A test should check that a stack of the bucket item returns a non-null fluid handler from Capabilities.FluidHandler.ITEM and reports its fluid.